When a user toggles analytics tracking in the privacy screen of the SIM-card booking overview, only the screen's local state changes. The older shared settings store, which decides whether Firebase Analytics collects data, never learns of it. The user's choice is therefore not honoured by analytics, and the store may also still treat the opt-in as unanswered. A change on this screen should behave like answering the tracking opt-in.

Right now `PrivacyViewModel` handles `BookSimCardOverviewEvent.OnTrackingChange` by setting `trackingOptIn.value = event.enabled` and nothing else. The constructor already takes a `SystemDataStore`, but that is a different one. Firebase Analytics follows the tracking setting in the older `SystemDataStore` in the `de.talvovio.meincongstar.shared` package. That store is never written from here, so the toggle changes the UI but not whether analytics collects. I'll inject the shared store as the last constructor parameter under the fully qualified name, since its simple name clashes with the existing import. I'll call it `trackingDataStore`.

On the tracking change I write `setTrackingEnabled(event.enabled)` and also `setShownTrackingOptIn(true)`. That mirrors what answering the opt-in does, so the opt-in probably won't be shown again after the user has already decided here. I keep updating `trackingOptIn` so the screen state stays as before. I still need to check that the shared store is bound in the DI graph where this view model is built, and whether its setters block or should run in a coroutine. Tests should assert that both setters receive the right values for true and for false, and that `trackingOptIn` still reflects the event. Any tests that build this view model need the extra constructor argument.